The order-list fragments, including the "no evaluate" tab, call the refresh layout, the Rx chain and the user-id accessor through one-letter or unclear names such as `f()`, `a(this)`, `b()`, `i(false)`, `j(false)`, `SubscriptionManager.a(...)` and `getUserId_2()`. The refresh and load-more callbacks are also named `b` and `a`. This is hard to read and hard to check against the library's listener contract, and it breaks whenever those names shift. Each fragment should use the refresh library's, RxJava's and the app's named methods, and its paging and refresh behaviour should stay exactly as it is now.

Today the fragment implements the refresh-and-load-more listener with two overrides named `b` and `a`. It registers itself with `refreshLayout.a(this)` and clears the no-more-data state with `refreshLayout.f()`. When data arrives it ends the gesture with `b()` and `a(500, true, size >= totalCount)`. On failure it calls `i(false)` and `j(false)`. Requests go through `observable.a(RxTransformers.ioMainTransformer())` and are handed to `SubscriptionManager.a(...)`, and the user id comes from `App.getInstance().getUserId_2()`. From the arguments and the inline comments I can tell what each call means, but the names give no hint. Because of `@Override`, `b` and `a` have to match whatever the listener interface declares. That interface probably declares `onRefresh` and `onLoadMore`, so these names need checking.

The fix is to spell each call out with its real meaning. The callbacks become `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshLoadMoreListener(this)` and the reset becomes `resetNoMoreData()`. On success I call `finishRefresh()` and `finishLoadMore(500, true, noMoreData)`. On failure I call `finishRefresh(false)` and `finishLoadMore(false)`, where the boolean is the success flag. The Rx step `a(transformer)` is `compose(transformer)`. Subscriptions go into the fragment's `subscription` container through `add`. Before relying on that field I still need to check where it is declared, probably on `LazyLoadFragment`, and that it is a composite that gets cleared on teardown the same way the current manager is. The id accessor becomes `getUserId()`. I have to confirm it returns the same id that `getUserId_2()` does. OrderUnpaidFragment currently uses `getCurrentUserId()`, and all three should settle on one accessor.

I'm keeping this to a one-to-one rename and not restructuring the fragments. Each replacement keeps the same arguments and the same order. That covers the 500 ms delay, the `true` success flag, and the `orderItems.size() >= data.getTotalCount()` and `recommendList.size() >= data.getTotalCount()` checks. The page size of 20, list type "4" for orders, and the `getCommentReplyList` call for recommendations also stay. `deleteOrder` keeps its explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain and only changes which user-id accessor it calls.

One thing needs care. In the sibling fragments, `f()` sits under a comment saying it triggers a refresh by hand. My mapping is `resetNoMoreData()`, which does not start a refresh. That matches what this code actually relies on, because in `onFragmentVisibleChange` the visible-change path calls `loadOrders(true, "3")` right after it. I won't add an auto-refresh, because that would fire the requests twice. The comment in those files is now misleading, so it is worth tidying. Failure handling stays the same: both finishers are called with `false`, whichever gesture was in progress.

The same renames apply across OrderAllFragment, OrderUnpaidFragment and OrderNotShippedFragment, and probably the remaining order tabs too. OrderUnpaidFragment's `compositeSubscription.a(subscription)` becomes `add`. All of them have to move together. A fragment left with overrides named `a` and `b` would no longer satisfy the listener interface once the rest of the code uses the real names. A full project build is the first check that nothing is left behind.

Any test should lock in behaviour, not names. A refresh should request page 1, and a load-more should request the next page. After a successful response, `finishRefresh()` runs, and `finishLoadMore` runs with a 500 ms delay, a `true` success flag, and no-more-data set exactly when the loaded count is at least the total; for example, 20 loaded out of 20 counts as done. A failure should produce `finishRefresh(false)` and `finishLoadMore(false)`. The request should carry the same user id as before.